GiftUnlockDialog still calls older names for shared helpers: the language helper import path, the image loader, the common request parameters, and the toast. Other screens across the app now use the consolidated names. The dialog should use the same current helper names so it builds alongside them. Its behavior should stay the same: showing the gift image, sending the free-gift request, and reporting errors.

The dialog brings in LanguageHelper from the common util language package. It calls ImageLoader.load for the gift picture, builds the free-gift request map with CommonUtils.getCommonParams, and shows non-special server failures through CommonUtils.showToastMsg. Other places in the codebase are moving to CommonUtils.getBaseParams, ImageLoader.loadImage, CommonUtils.showToast, and the LanguageHelper under common.config.language. Those include RoomPKLayout, MessageFragment, LiveRequestNewActivity and ShopActivity. This dialog has to follow, or it probably stops compiling once the old names are gone. I'm keeping this to a rename at each call site rather than adding local wrappers. Wrappers would keep two names alive for the same thing.

The request logic stays as it is. The requesting guard, the cast of giftGet to BackpackGetResponse.BackpackGet (which still throws if a non-backpack gift arrives), and the -5 branch that opens the pay dialog are unchanged. I still need to check that loadImage accepts an ImageView and a nullable string the way load did. I also need to check that showToast has an overload taking a String message, not only a resource id. A test should confirm that the free-gift request still sends giftId along with the base params, and that a generic failure still shows resp.msg as a toast.